Every release, someone has to hunt down the app version typed as a literal string ("7.2.2") in several places. These include the Amplitude viewer properties, the analytics payloads and the About screen. When one gets missed, the reported version drifts from the real build. The version we report should always match the build being shipped.

Right now setAmplitudeViewerProperties sets the "appVersion" user property to the fixed string "7.2.2". The same literal appears as buildv in the analytics models and in the About screen label. The splash helper also hardcodes 256 as the version code. So every release means editing all of these by hand, and a missed one quietly sends the wrong version to Amplitude. I'll read BuildConfig.VERSION_NAME from com.alrobex.dating instead, so the value follows whatever the Gradle build declares. I'm not going to add a version constant in our own code, because that would only move the hand edit somewhere else.

Other places change alongside this. The analytics buildv fields and the About text switch to VERSION_NAME, and the splash config check switches to VERSION_CODE. Headers is different: it sends the backend a separate VERSION_NAME_BACKEND, probably because the server expects its own format. That field still needs to be defined in the build script. A test should check that the "appVersion" value equals BuildConfig.VERSION_NAME.